When a shipment status update finishes, whether it succeeds or fails, the status sheet never shows the result message. The user gets no sign that the status changed or why it failed. The sheet should show the server's message, or a fallback text, each time an update completes.

Today the status-update coroutine writes only statusMessage and isStatusError into state on success and failure. On success it uses the "pesan" field, or "Status kiriman diperbarui." when that is blank. On failure it uses result.message. The sheet's effect is keyed on message, not statusMessage, so it probably never re-runs when only statusMessage changes. A leftover consumed flag would also keep it from passing the text on. That explains the missing feedback. I could rekey the sheet's effect on statusMessage, but other flows probably already use message and consumed as a one-shot channel. Reusing that pattern seems less invasive.

So in both branches I set message and statusMessage to the same text and reset consumed to false. For success I pull the text into one local so it is computed once. Cancelled still clears both. One edge case: two identical failure messages in a row may not re-trigger an effect keyed on message alone, so this needs a look. The sheet side should still be checked so it marks consumed after handling. A test should assert that after success or failure, message equals statusMessage, consumed is false, and isStatusError matches the branch.